In NativeAdView, several method names don't match what the methods do. The static accessor that returns the ad event is called as if it returned a call-to-action view. The one that returns the ad bitmap is named like a root-view getter. Another accessor that returns the ad event is named like a close-view getter. The method that attaches the close button's click listener is named as if it formatted code. Anyone reading the image-load callback can't tell what it checks or sets. Please rename these so each name says what the method returns or does. Behaviour must not change.

The class has three static helpers for the image load callback. `ctaView` and `getCloseView` both return `view.adEvent`, and `getRootView` returns `view.adBitmap`. Inside `onLoaded`, the null check on the event goes through `getCloseView`, and the bitmap goes to `mbv.setImageBitmap` through `getRootView`. `onError` checks the same event through `ctaView`. There is also `formatCode()`, called at the end of setup after `clickViews.add(this)`. Its body starts by setting an `OnClickListener` on `closeButton` when it is non-null. None of these names describe the code, and that is the whole problem.

I'm renaming in place and not changing structure. `ctaView` becomes `getAdEvent`, `getRootView` becomes `getAdBitmap`, `getCloseView` becomes `eventOf`, and `formatCode` becomes `bindListeners`, which pairs with the existing `bindViews`. Having two accessors that return the same field is redundant, and merging them would be tidy. I'm keeping both for now: they are public static, and folding them together is a separate decision from fixing misleading names. Giving them distinct names also keeps `onLoaded` and `onError` as they are apart from the identifiers.

These are public methods, so other code may call them by the old names. That still needs a search across the project before I finish. `formatCode` and `bindViews` are `public final`, so no subclass overrides them, but callers elsewhere still need a check. The log calls and their encoded arguments stay untouched. There is no logic to test as such. The useful checks are that the project compiles and that the existing ad flow behaves the same. After a successful image load the bitmap should still be shown, and a null event should still return early in both callbacks.